The lambda dispatcher still calls members by names that no longer exist on its targets. Those members are: the fragment's action handler, the form activity's overlay view, and the one-letter value setter on MediatorLiveData. The dispatcher should call the current names so the project compiles again and action items, overlay visibility and the gift-card header reach their targets exactly as before.

The dispatcher routes callbacks by index, and three of them use the old names. The first sends action data to a fragment through handleActionItem, and only when the fragment is added and its activity is neither finishing nor destroyed. The second sets NitroOverlayData on BaseGenericFormActivity.nitroOverlay. For overlay types 1 and 2 it shows that view on the secondary background colour token, and for every other type it hides it. The third pushes the gift-card customisation header into a MediatorLiveData through a method called l on SUCCESS, and leaves the live data alone otherwise. The target classes now expose handleAction and overlay. The l call is unclear as a name, and the standard setValue is the clear choice. The sibling dispatcher for the order-summary bottom button is being moved the same way.

I'll only rename the call sites and keep every guard, branch and type check as it is. I won't add adapter shims on the targets, because that would keep two names alive. setValue has to run on the main thread, and this resource callback probably already does. That is worth a look. Other call sites of the old names in files I'm not touching still need a search. A test should pin the overlay visibility per type, the skipped dispatch for a finishing activity, and that the header is set only on SUCCESS.